The config-exit click handler is harder to read than it should be. It walks the app's activity list with a hand-rolled iterator loop and opens the system Wi-Fi settings with a raw action string. I want it to read like ordinary modern Java and use the platform's named constants, with the same behaviour: the same screens are closed, and the same settings page opens. This matches the cleanup going on in the other config screens.

When `toDeviceType` is false, `ConfigExitListener.onClick` gets an `Iterator` over `RobotApplication.getInstance().activityList`. It loops with `do { if (!hasNext) break; ... } while (true)`, casts each element to `Activity`, and calls `finish()` on it only if it is an `ActivityDeviceType`, `ActivityConfigingAP3`, `ActifityConfigWifi` or `ActivityConfigGifGuide`. It then starts `ActivityDeviceType` and finishes itself. In the other branch it fires an intent built from the literal "android.settings.WIFI_SETTINGS". The loop is just an enhanced for-loop written out the long way, so I'm rewriting it as `for (Activity activity1 : ...activityList)` and keeping the `continue` filter as it is. That lets the `java.util.Iterator` import go. I'm replacing the literal with `Settings.ACTION_WIFI_SETTINGS`, which holds the same action string.

The typed for-each compiles only if `activityList` is declared as a `List<Activity>` rather than a raw collection. The other call sites are dropping their `(List<Activity>)` casts, so that is probably already the case, but I still need to check the field in `RobotApplication`. The iteration semantics stay the same, because for-each uses the same iterator, so whatever `finish()` does to the list during the loop behaves exactly as before. A test should check two things: only those four activity types get finished while the others in the list survive, and the Wi-Fi branch's intent action is unchanged.